Java screens that pick a city data source cannot cleanly ask whether the city-by-city route data migration is done: the check is a suspend call, so Java has to build its own blocking coroutine wrapper. The "new" and "legacy" managers also appear to resolve to the same injected type, so the switch may never actually change the source. Java should read the flag with a plain call and get the new manager once migrated.

Today `DependencyFactory.Companion.isCityDataMigrationCompleted()` is a suspend function that reads `isDynamicCityDataFetchEnabledUseCase`. Its Java caller, `getCityDataManager`, has to call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that passes the continuation by hand. That is brittle, and every future Java caller would repeat it. A second problem: `legacyCityDataManagerJavaImpl` and `cityDataManagerJavaImpl` are both typed `dagger.Lazy<CityDataSource>` with no qualifier. Dagger probably resolves both to one binding, so choosing between them may do nothing. Typing the new one as the concrete `CityDataManagerJavaImpl` gives it its own binding. It stays assignable to `CityDataSource` in Java, assuming the class implements that interface; I still need to check that, and check that the concrete class is injectable.

I'll make the function non-suspend and do the `runBlocking` inside it, and say so in the KDoc. That keeps the blocking in one place, and the Java side shrinks to a plain boolean call without the coroutine imports. The cost is that the calling thread, possibly the main thread, waits for the use case. That is no worse than the wrapper Java has now. A test should pin down that the flag set to true returns the `CityDataManagerJavaImpl` instance, that false returns the legacy one, and that the two are distinct objects.